The album picker's internal view model and media type still carry the unclear name "ElneTia", including in log tags such as "ElneTiaStoreImpl". This makes the code and logs hard to read and search. They should use consistent AlbumPicker naming, with no change in behaviour.

Right now LoadMediaTask takes an ElneTiaViewModel as its store. When a load fails with anything other than CancellationException, it logs under the tag "ElneTiaStoreImpl". A cancellation is rethrown. The name is unclear and does not match the public AlbumPickerStore facade. So anyone reading logcat or tracing from the store into the loader meets an unrelated name. I am renaming the view model to AlbumPickerViewModel and the media type enum to AlbumPickerMediaType. This is a pure rename, with no wrapper or alias left behind, so the old name does not linger as a second path.

This file only needs its import, its parameter type and the log tag updated. The catch logic stays exactly as it is. The other loader pieces need the same update: FetchMediaPage, QueryMediaList, CurrentAlbumUpdater, LoaderLambda, CreateMediaLoader and AlbumGroupingTask, including its VIDEO comparison. AlbumPickerStore also builds its impl from the new class. I still need to check for other leftover ElneTia references, in code and in any log filters. A compile check plus the existing load tests should be enough. Ideally one test also confirms that a failed load is logged under the new tag and that cancellation still propagates.